The loading-item bindings across modules do not follow the standard view-binding layout. They import odd, inconsistent interface packages (v3, binding, bindings, viewbinding) and a ResourceIds class instead of the module's R class. They should use the standard AndroidX ViewBinding interface and R resources, so they compile consistently and match the rest of the codebase.

ListItemLoadingViewBinding in the common maskeditem module implements a ViewBinding imported from a package named v3. Its static inflate method resolves the layout through ResourceIds.layout.list_item_loading_view. Sibling copies in other modules point at differently named packages for the same interface, and some implement an unclearly named a_2. That fragmentation is the problem. Every binding should implement the real androidx.viewbinding.ViewBinding, and layout ids should come from the module's generated R class, here com.telvirel.common.maskeditem.R.

I'm swapping only the two imports and the single R.layout reference. Inflation stays the same: inflate still inflates detached and calls parent.addView only when attachToParent is true. I'm not introducing a shared alias or wrapper, because the platform interface is exactly what consumers expect. Other modules need the same edit, and the build should probably confirm that no references to ResourceIds or the old interfaces remain. A compile check is the main test, plus a check that inflate returns a binding whose root is the LoadingIndicatorView.